The masked-input helper used for CPF, CNPJ, date of birth and card fields has a numbered name that doesn't say what it does. It also sits beside the plain MaskedTextWatcher, so the two are easy to confuse. The helper formats the input and also writes a validity flag and an error. It needs a descriptive name that makes this clear, and every caller must keep working exactly as before.

Right now CreateAccountActivity imports both MaskedTextWatcher and MaskedTextWatcher2. It attaches the second to tieDob with "##/##/####" and to tieCpf with "###.###.###-##", passing isDobValid and isCpfValid so the watcher can record the outcome. The class comment says it writes the result into isValid and the error onto editText, and that an unlisted mask gets formatted but never validated. The "2" suffix hides that difference from the plain watcher. I'm renaming the class to ValidatingMaskedTextWatcher rather than merging it into MaskedTextWatcher or adding a flag. The behaviours really are different, and a rename leaves the constructor signature (mask, editText, isValid, and the two listener arguments) untouched.

Every reference has to move together. That covers the two call sites here plus LoginCredentialsActivity, RegisterCardActivity, CreateAccountRadioListener's cnpjWatcher field and its constructor call, and two files that import it under the alias MaskTextWatcher. Those aliased files only need the import line changed. Other places may still mention the old name, such as comments or the project's shrinker and keep rules, and those need a search. No behaviour changes, so a successful build plus the existing validation tests for CPF, date-of-birth and CNPJ masks should be enough to confirm it.